When a form post or a multipart upload through NetworkCommunicator fails, the error callback does not get the request code that the caller passed in when it started that request. A screen that has several requests in flight therefore cannot tell which one failed, and it may handle the error in the wrong place. Each failed request should report its own request code to netowrkErrorCallback, the same code its success callback would carry. The network tests should also cover these error paths and the small null-or-missing JSON field check in Format.

In NetworkCommunicator, both the form-post error listener and the multipart error listener call mINetworkGUIt.netowrkErrorCallback(error.getMessage(), statusCode). The value they pass is statusCode, not the responseCode that the request was created with. Callers key their handling on that request code. A screen that has started code 5 for login and code 6 for an invoice upload gets a number back from either failure that does not match what it asked for. The fix is to pass responseCode in both listeners. The canUseUi guard in front of each call is fine and stays where it is. I'm not changing the callback's signature, because every implementor of the GUI interface would need an edit for what is only a wrong argument.

For the test, the anonymous GUI in NetworkTest records errors as "error:" plus the message. The message is not what I want to check, so I'll record "error " plus the responseCode argument. After that, a test stops the backend server and fires two requests through NetworkController.invokeNetwork. The first is a login POST with code 5 and the second is the storeorderfile upload with code 6. It waits until two answers have arrived. The two failures can come back in either order, so I compare them as a set against "error 5" and "error 6" and don't assume a sequence. Any other test in this class that relied on the old "error:" text probably needs a look.

While I'm here, the parser test should also cover Format.check on a JSONObject. A key that is present but null and a key that is missing should both return the fallback, and a real string value should come back unchanged. That means importing Format, JSONObject and Set.